Binding classes import the click listener from several different packages (binding.callback, generated.callback) and name the dispatch method onCallbackClick. The click listener should live in one shared place that every binding uses, with one common dispatch method name. Mixed packages and names are confusing and break easily.

Right now this profile binding imports ClickListener from com.bridevo.circlef.binding.callback. Its onCallbackClick dispatches by source id. For source 1 it reads mPresenter at click time and does nothing while no presenter is set. Other bindings pull the same-named class from generated.callback, so there are parallel copies of one helper. I'm moving everything onto com.bridevo.circlef.listener.click.ClickListener. Its callback interface is ClickListener.ClickCallback, not Listener, and the method it calls is _internalCallbackOnClick.

For this file that means swapping the import and renaming the override. The per-source dispatch body and the click-time reads of mPresenter stay the same. The class's implements clause probably needs updating to ClickCallback as in other bindings; I still need to check that. The files I don't touch here still need checking for leftover old imports or overrides. A test should confirm that a click with source id 1 still reaches the presenter, and that it is silently ignored when the presenter is null.